ViewHolder's obtain and findView pass everything to an opaque native call, JniLib1578971071.cL, with a bare index. The Java never says what they return. Both should work in plain Java: reuse a recycled row's holder and look up views by resource name once. Then list rows can be read and debugged without the native library.

Today obtain hands context, layoutView, parent and layoutId to JniLib1578971071.cL with index 121, and findView hands itself and viewId over with index 120. Nothing in Java shows the result, and the class depends on that library only for these two calls. The fix is to write the usual holder pattern directly. If layoutView is null, or its tag is not a ViewHolder, obtain builds a new ViewHolder from context, parent and layoutId. Otherwise it returns the tag. I test the tag with instanceof rather than casting blindly, because adapters may tag rows with other things. AccountListAdapter, for example, stores an Integer position. I still need to check that the constructor inflates the layout and sets itself as the root view's tag.

findView checks viewCache first. On a miss it asks ResUtils.findViewByResName on rootView and stores the result. A missing view is stored as null, so later calls look it up again, which is harmless. With the native calls gone, the JniLib import can be dropped. Tests should pin down that obtain returns a new holder when the view is null or has a foreign tag, and the same holder when the view's tag already is one. They should also check that findView returns the same instance on a repeat call.